In FlurryBannerBinder, the private helper that resolves the Flurry placement id carries an unclear numbered name, getPlacementId2, that suggests a second variant where none exists. Give it a plain, descriptive name so the ad-creation code reads clearly and later maintainers aren't misled. Behaviour must stay the same.

Right now createNativeAd calls getPlacementId2 to get the id it passes to the FlurryAdNative constructor. That helper reads the current provider's placement id from getBanner() and falls back to the literal "YOUR_FLURRY_AD_SPACE" when the id is empty. The "2" suffix is unclear. It hints at some first version or a parallel helper, and I don't see one in this class. So I'll rename the helper to getPlacementId and leave its body exactly as it is. That keeps the empty-id fallback and the provider lookup unchanged.

Since the method is private, the only caller to fix is the one in createNativeAd. I should still confirm that ClickableBannerBinder or one of its parents doesn't already declare a getPlacementId with the same signature. If one exists, the private method would clash with it or shadow it in a confusing way. No test change is needed beyond the existing checks that an empty placement id still gives the placeholder and a set id passes through unchanged.